The expense-item pickers read the wrong fields of the management item model. The picker title shows the amount field, and the item code is taken from the name field. Make each picker's title, its item code, and the stored management value key use the item's real name and code. Otherwise screens show wrong labels and values get saved under the wrong keys.

Today ExpenseInquiryAltClickListener sets the picker's TITLE extra from item.getAmount(). It sends ITEM_CD from item.getName(). It stores the joined related-item names in activity.mgmtValues under item.getName(). These accessor names do not match what the values are used for. The title should be the item's display name, and the code is what both the picker and the validation lookups key on. The model offers getItemName() and getItemCode(). I am switching to those rather than keeping the old accessors and trusting them to return the right data, because the meaning should be clear where it is used.

The same pattern appears in the primary inquiry, single-select, content, customer and employee listeners and in ReceiptDetailActivity, so all of them must change together. Otherwise mgmtValues would end up with mixed keys and lookups would miss. This listener still overwrites RelatedItemStore.pendingRelatedItems with item19Items, and that stays untouched here. A test should check that ITEM_CD, the TITLE extra and the mgmtValues key match the item's code and name.